The pairing fragment asks for Bluetooth and location permissions using bare integer request codes (1, 2 and 3), and its result handler compares against the same bare numbers. Nothing ties those numbers to any shared definition, so a reader has to work out which code means which permission, and another place in the pairing flow could reuse a number and have its result routed to the wrong handler. The request codes should be named, come from one shared definition used by the pairing screens, and permission results should keep reaching the same handlers as before.

Right now requestBluetoothPermission passes 3, requestLocationPermission passes 1 and requestBackgroundPermission passes 2 to requestPermissions. onRequestPermissionsResult checks for 1 and 2 and feeds grantResults[0] into locationPermission or locationBackgroundPermission. Every other code, 3 included, goes to the superclass. The meaning of each number exists only in a comment, and that comment repeats the literals. If a number is changed in one place and not the other, the result silently goes to the superclass.

I'll point both the requests and the handler at constants on PairingActivity: REQUEST_BLUETOOTH_PERMISSION, REQUEST_ACCESS_FINE_LOCATION_PERMISSION and REQUEST_ACCESS_BACKGROUND_LOCATION_PERMISSION. I could declare private constants inside the fragment, but the activity is probably the natural owner of the pairing flow, and one set of codes there keeps the fragment and the activity from picking overlapping values. I still need to check that these constants exist on PairingActivity and are accessible from here. I also need to check their values. If they are 3, 1 and 2, routing stays exactly as it is. If they differ, any other code that still uses the literals would fall out of step. The comment should stop naming numbers and describe the codes by purpose instead.

The handler's structure stays the same. The Bluetooth code still goes to the superclass, and each location branch still reads only grantResults[0], because each of those requests asks for a single permission. An empty grantResults array, which can happen when a request is cancelled, would still throw there. That behaviour is unchanged, so I'll leave it alone here. A test should send results with each named code and confirm three things: fine location reaches locationPermission, background location reaches locationBackgroundPermission, and the Bluetooth code is delegated to the superclass.